The comment screen will not compile because three of its imports point at old package locations: AppConstants, StringUtils2, and ListUtils. These classes now sit in consolidated packages that the rest of the app already uses. The screen should import them from there so it builds again.

This activity still imports AppConstants from app.core.config.constant, StringUtils2 from com.android.benlai.tool, and ListUtils from com.android.benlailife.activity.library.utils. Across the codebase, these classes are being consolidated. AppConstants is settling on base.common.app.config, StringUtils2 on com.android.pridador.tool, and ListUtils on the singular library.util package. Sibling activities are being pointed at those same homes, so this file has to follow or it stops resolving the symbols.

Only the package in each import statement changes. The class simple names stay the same, so none of the code body needs to be touched. Call sites such as AppConstants fields or ListUtils helpers should keep working as long as the relocated classes keep their member names. That is probably true, but it still needs a check when compiling.

Other imports in this file, such as AppConfig, JsonUtils, and NotificationCenter under com.android.benlai.tool, stay where they are. A clean build of the comment module is the real test that every reference resolves.